UI callbacks in the diet screens hand their actions to an event sink through a mix of methods (dispatch, send, update), while the diet state itself lives in a separate data store. Every action, including the blood-pressure/glucose update built in the list update callback, should go straight to the diet data store through one save-state entry point. That way all state changes follow a single, consistent path.

Today ListUpdateAction has two behaviours. Kind 0, the two-state constructor, adds an Ingredient. Kind 1 comes from the EventSink constructor. For kind 1 it casts target to EventSink, builds an AuthStateReducer(current, 10, old) from a BloodPressure and a GlucoseReading, and calls dispatch. It then clears state and returns L4.n_2.a. Sibling callbacks do the same kind of work but call send or update instead. ScaleValueListener, SetTextAction and SaveWeightCoroutine all work this way. ProductFormScreen casts to EventSink as well. So one logical operation is spread across three method names on a type that is not where the diet state lives. I could keep EventSink as a thin forwarder to the store, but that leaves the extra layer and the naming mismatch in place. Instead I'm pointing the field, constructor and cast at DietDataStore and calling saveState.

The cast in the default branch is only sound because only the DietDataStore constructor sets a non-zero kind. I'm updating the comments so that guarantee is stated against the new type. Whatever constructs ListUpdateAction with kind 1 now has to pass a DietDataStore, so those call sites still need a look. The same goes for the code that fills ProductFormScreen's obj4, or its cast will fail at runtime. A test should pin down the kind 1 path: saveState receives exactly one AuthStateReducer, state is set to null, and L4.n_2.a is returned. Kind 0 should be unaffected.